Network timeouts are hard-coded as literal numbers across the app's screens. The SOAT query fragments, certificate activities and the Proscience order form each pass 30000 into their background tasks and set 30000/75000 directly on the HTTP connection. Changing how long the app waits on slow services means hunting down every copy, and the copies can drift apart. We want these waits defined once in shared configuration and used everywhere, with no change to what users experience.

Right now every request screen repeats the same numbers. In this Bemovil SOAT fragment, both RecargaTask constructions pass 30000 as the timeout argument, one for the RUNT sync (SINCRONIZAR_RUNT_BEMOVIL) and one for the tariff validation (VALIDAR_TARIFA_BEMOVIL). Inside the task, the HttpURLConnection calls setConnectTimeout(30000) and setReadTimeout(75000). The same pattern appears in Consulta_soat_fragment, Confirmar_soat_fragment, FormFragmentProscience, VehicleCertificateActivity and CertificadoActivity. Nothing is broken as such. The problem is that tuning timeouts means touching many files, and it is easy to miss one.

The code already uses the Constante class for shared values such as the usuario/clave header names and the operation codes, so that is the natural home. I'll point each connect timeout, and the timeout argument passed to RecargaTask, at Constante.TIME_OUT_2. I'll point each read timeout at Constante.TIME_OUT_6. Those constants must exist in Constante. That file, and any other users of literal timeouts, still need a look. I could make a shared HTTP helper that configures connections, but each task builds its own connection with slightly different headers and content types. A helper would be a much larger refactor, so for now I'll only swap the literals.

The main risk is values. If TIME_OUT_2 isn't 30000 or TIME_OUT_6 isn't 75000, request behavior changes quietly, and a long read on slow services could start timing out. The constants should also be int so the setters and constructors still compile. A test should check that a connection configured by one of these tasks reports getConnectTimeout and getReadTimeout equal to the constants. It should also check that the constants keep the intended millisecond values.